When a release with a pre-release version string such as "1.0-rc1" is published, starting the app should not crash or show a dialog during the update check. Users must be able to launch the app normally whatever the latest published version looks like.

The update check runs at launcher start and compares the published release's version with the installed one. A version like "1.0-rc1" has a non-numeric suffix, and the comparison probably assumes purely numeric dotted parts, so parsing it could throw and surface an error or crash. I want to pin down that behaviour with a test in MainJobsTest. It publishes such a release through MainRoutes.publishRelease for AppConfig.APP_ID with the flag set to false, starts the launcher via AppStartTest.startLauncher, and lets jobs run with until(100, () -> false).

The assertion is that ShadowDialog.getLatestDialog() stays null. That proves there is no update prompt and no error dialog, and that the launch did not crash. Whether "1.0-rc1" should count as newer is a separate question. This test only pins down that the check tolerates the version string. If it fails, the version comparison still needs a look, so that unparsable parts are handled without throwing.